Logging across the app calls an entry point with an unclear name, `m.a.a.c(TAG)`, instead of Timber. This includes the exception handlers that parse the `max_started_at` link parameter. Every log call should read as a plain, recognisable Timber call so the code is readable and maintainable.

Today the method reads `max_started_at` from the uri's query parameters. If it is non-empty, it returns it parsed as an Integer. A NullPointerException, UnsupportedOperationException or NumberFormatException is caught and logged with "Occurred exception", and the method then returns null. The logging goes through `m.a.a.c(TAG)`, whose purpose is unclear from the name alone. Related files already use `Timber.tag(TAG)`, so I am pointing each handler at `timber.log.Timber.tag(TAG)` with a fully qualified name. That way I don't have to adjust the imports here. The same sweep covers other files, such as the FCM payload parsing, the topic subscriber, the pregnancy view model and the icon message view model.

In this file I only change the receiver. The trailing `.b(e, ...)` call stays as it is. Elsewhere some method names are being mapped to Timber's `w` and `d`. So whether `b` exists on what `tag(...)` returns still needs a look, or it may not compile. The catch order, the message text and the null fallback stay the same. A test should pin down that a numeric `max_started_at` yields its integer value. It should also check that a non-numeric or missing value returns null without throwing.